Across the UI layout code, the value returned by getCurrentCompositionLocalMap() is held in locals typed as an unclear class, Z.i0_2, and not as the Compose runtime's own composition-local map type. This makes layout blocks in the results screens, search components, app screens and several composable lambdas hard to read, and it ties them to a type name that explains nothing. I want these locals typed with the public Compose runtime type everywhere they occur, so the code reads as ordinary Compose and keeps behaving exactly the same.

Each Column, Row and Box emission in this code follows the same sequence. It computes a MeasurePolicy, reads getCompoundKeyHash(), stores getCurrentCompositionLocalMap() in a local, materializes the modifier and gets ComposeUiNode's constructor. In ResultsScreens there are three such sites: a centered column, a column with a spacing of 4 and its per-row rows. There, and in most of the sibling files, the map local is declared as i0_2 through an import of Z.i0_2. Two files, AppScreens and LocationHeaderLambda, use the fully qualified Z.i0_2 instead. The method's declared return type is the public androidx.compose.runtime.CompositionLocalMap, so the opaque alias adds nothing and hides what the value is.

The fix is to declare these locals as CompositionLocalMap. Where a file imports Z.i0_2, I replace that import with androidx.compose.runtime.CompositionLocalMap. Where the type is written fully qualified, I add the import instead. I will not use a cast or a wrapper. Those would add runtime behaviour to what should be only a change of declared type. The other odd types nearby, such as r_2, n0_2 and o_2, stay as they are. Changing them is a separate and larger task, and mixing it in would make review harder.

I need to check every file that references i0_2, including files beyond the ones I have listed. A leftover import of Z.i0_2 in a file that no longer uses it is harmless but untidy, so I should remove those. I also need to confirm that the map locals are only passed to calls that accept CompositionLocalMap, or the code will not compile. Behaviour should not change, so the main check is that the build compiles. The existing UI or snapshot tests for these screens should still pass with the same layouts.